The device search screen does not build: it imports classes and calls a status-bar method that no longer resolve now that the device controller uses the jUPnP library and the `dlna` device item. Casting is also broken. When a user picks a TV, the renderer receives the media file's raw local location, which it cannot fetch, so audio, video and images do not play. The screen should compile against the current UPnP types, and the renderer should be sent an address it can actually load.

Right now the activity imports `entity.DeviceItem`, `upnp.UpnpControlPoint`, `registry.RegistryListener` and `model.UpnpDevice`, and calls `ImmersionBar.with(this).i1()`. The device controller now works with `org.jupnp` types (`UpnpService`, `Registry`, `Device`) and `dlna.DeviceItem`, so these references no longer line up. I plan to point the imports at `dlna.DeviceItem`, `org.jupnp.registry.RegistryListener` and the jUPnP service and device classes. Aliasing `org.jupnp.UpnpService` as `UpnpControlPoint` and `org.jupnp.model.meta.Device` as `UpnpDevice` keeps the existing names in the body valid, so I don't have to rename every use in the file. I'll also call the standard `init()` on ImmersionBar instead of `i1()`.

For playback, each of the three branches of `when (mediaFile!!.type)` passes `mediaFile!!.url ?: ""` straight to `clingPlayControl.playAudio`, `playVideo` or `playImage`. That value is the file's location on the phone. A renderer on the network can only fetch over HTTP, and the app already holds an `httpServerService`, so I'll route the location through it (`urlOf`) to get a served URL. I still need to confirm that `HttpServerService` has that method, or add it. It has to accept the same possibly-null `url` the old code guarded with `?: ""`.

One edge case: if `httpServerService` is not bound yet, the result is still an empty string and the play call gets `""`, the same fallback as before. I'm not fixing that here. Other users of these imports, such as `DeviceRegistryListener` and the adapter, probably need the same type switch and should be checked. A test should confirm that for each media type the renderer receives the HTTP server's URL for the file, not its raw path.